The remove-hub dialog's confirm action calls a presenter method named reloadDevices, but what that method really does is tear down and evict the hub. The misleading name hides what confirming removal does and invites wrong use. The presenter's action name should match its effect.

Today HubDetailPresenterView exposes reloadDevices, and HubDetailPresenter implements it with logic that takes the hub apart. Its own comment says that for a hub with no devices only the physical device is evicted from hubEvents. RemoveHubDialogFragment calls it from onRemoveConfirmed. Nothing about that behavior is a reload, so the name is simply wrong. I'm renaming it to removeHub rather than adding a new method that wraps the old one, because a second name for the same action would keep the confusion alive. The behavior is not changing here, only the name.

The rename has to reach the interface, the implementation, the dialog's call site and the class Javadoc. That Javadoc says the method depends on a prior attachView, since hub stays null until then. Any other callers or test doubles of reloadDevices probably need the same update, so I'll search the project for them. A test should check that confirming the dialog calls removeHub on the presenter, with the existing removal behavior unchanged.